The Wi-Fi-in-a-box activation URL request in the self-serve engine hardcodes the full server address, host, port and environment prefix included. It should go to the app's one configured API base, like the other engines, so switching environments or hosts needs no per-file edits.

Right now wifiInABoxUrl builds a GeneralServerRequestMessage and hands RetrofitRevampWrapper a complete literal URL. The other engines do the same, and their literals don't even agree on the host: the account, downtime and SSP engines each point somewhere different, and the shop engine shares the SSP host. So there is no single place that decides where requests go, and retargeting a build means hunting down strings. I'll join the base held in MaxisConfig.MXL_BASE_URL with the relative path "api/v1.0/urlredirection/activation/url". The alternative is a per-engine constant or a wrapper change, but that would keep the host knowledge spread around.

The catch is the join. The path has no leading slash, so the base must end with a slash and carry whatever environment prefix ("prod/") the old literal had. I still need to check MaxisConfig to confirm that. Because the hosts differed, this call may now reach a different server than before, which is worth confirming. The same substitution goes into the sibling engines, including swapping their o.e_2 imports for rx.Observable. A test should check that the URL given to the wrapper is exactly the base followed by the relative path, with a single slash between them.